The long-image preview target is written against a base class and methods with unclear one-letter names, not the image library's public image-view target API. Its load-start and load-failure handlers copy the base class's internals by hand: the attach-state listener bookkeeping, clearing the resource and setting the drawable. The resource hook takes an untyped Object. This is hard to read and easy to break. The target should behave as it does now, showing the loading indicator when a load starts and hiding it on failure or success, while using the library's normal bitmap image-view target lifecycle.

Today `LongImageTarget` extends `c.e.a.h.a.d_2`. Its `a(Drawable)` adds the attach-state listener `e` once, using `g` to remember that it did. It then calls `b(null)` and `a(null)`, sets the drawable on the `ImageView`, and only after that calls `callback.onShowLoading()`. Its `c(Drawable)` clears the resource the same way, sets the drawable and calls `onHideLoading()`. `b(Object)` receives the result and casts it to a `Bitmap`. So the first two overrides are mostly copies of base-class behaviour with the callback added at the end, and the cryptic names do not show which lifecycle step each one is.

I will extend Glide's `ImageViewTarget<Bitmap>` and override `onLoadStarted` and `onLoadFailed`. Each calls `super` and then reports to the callback, keeping its null check. The hand-copied listener and resource clearing go away, because the library probably already does that in its own implementations. I could keep copying the internals under the new names, but that would repeat the fragility. The result hook becomes `setResource(Bitmap)`. The long-versus-plain logic stays as it is. One detail must hold: loading is reported finished before the null check, so a null bitmap still hides the indicator.

The sibling `ImageOnlyTarget` and the long-press `ImageLoadListener` get the same treatment: the public target and `RequestListener` types with their real method names. A test should check three things. First, a load start shows the loading indicator and puts the placeholder on the view. Second, a failure shows the error drawable and hides the indicator. Third, a long bitmap goes to the subsampling view and a normal one to the plain `ImageView`.